User-facing error messages for malformed server responses and parsing failures are hard-coded inline in the user data-access code. The wording is awkward ("Something is happen") and cannot be reused or updated in one place. These messages should come from the app's shared constants.

When the response is not in the expected format, the parsing method sets status false and builds a message from a literal string followed by "\nResponse : " and the raw response. When an exception is thrown, the catch block builds a similar literal with the exception message and the response appended. Both prefixes are hard-coded and ungrammatical, and other DAOs that need the same wording would have to copy them.

UserDAO already implements AppConstants, so constants declared there can be used without qualification. I'll replace the two prefixes with an unexpected-response constant and a parsing-error constant, and define both in AppConstants. The appended parts ("\nResponse : ", e.getMessage(), the raw response) and the status handling stay as they are. Only the message source changes. Elsewhere this pass is general lint cleanup: redundant casts and modifiers, an SDK magic number, an unused import.

A test should feed an unexpected-format response and check that status is false and the message begins with the shared constant followed by the response text.